The generated view-binding classes, including FragmentLayoutBinding, look up their child views through a helper called a_2, imported from the androidx.appcompat.app package. Its name says nothing about what it does, and it ties plain binding code to an unclear class that does not belong to view binding. The bindings should use the standard view-binding child lookup, so they read like ordinary binding code and rely on a supported library entry point. Every binding class should change in the same way, and each bind method must still report the same missing view.

Today the static bind method in FragmentLayoutBinding looks up each child with a_2.i(id, view) and casts the result to the declared type: RecyclerView for bgRV, RelativeLayout for the two color layouts, CustomTextView for topic and the status views, and so on. It tests each result for null inside a deep nest of if blocks, updating id before each lookup, so a failure names the first missing child in that fixed order. viewExpandCollapse is kept as a plain View with no cast. The root is cast to LinearLayout directly rather than looked up. The only trouble is the helper itself. I can't tell from its name what a_2.i does, and its package suggests appcompat, not view binding.

The view-binding library provides ViewBindings.findChildViewById for exactly this lookup, so I'll call it directly rather than renaming or wrapping a_2. A wrapper would only hide the same unclear dependency one level deeper. Its arguments come in the opposite order, view first and id second, so every call has to be flipped, not just renamed. Getting this wrong would not compile, because both arguments can't be swapped silently here: view is a View and id an int. Even so, I'll take care to keep id as the value just assigned before each lookup. I still need to confirm that a_2.i searches the same way findChildViewById does, meaning it looks among the root's descendants and returns null when nothing matches. I also need to check that the viewbinding artifact the build uses actually ships the ViewBindings class.

Everything else stays put. The order of the checks, the cast types, the uncast viewExpandCollapse and the direct cast of the root to LinearLayout all remain. That means a child of the wrong type still throws ClassCastException, and a non-LinearLayout root still fails at its cast rather than through the missing-view path. The same replacement is needed in the other binding classes that import a_2, such as ItemCustomKeyboardBgsBinding, ActivityKeySoundBinding and ActivityThemePreviewBinding. Some of those use a labelled break instead of nested ifs, but the swap is the same. Whether anything else still uses a_2 afterwards needs a search before I decide on its fate.

A test should inflate the layout and check that bind returns a binding whose fields are the expected children. It should remove one child and check that the error names that ID. It should remove several children and confirm the first one in the lookup order is the one reported. It should also pin the ClassCastException when a view of the wrong type carries a bound ID.